The coroutine scope objects that the promocode bottom dialog composables remember are typed and cast as the project-local CoroutineContextOwner rather than kotlinx's CoroutineScope. The same holds for the classes that receive those scopes. The scope should be handled as the standard CoroutineScope everywhere, so that the types agree across modules and the code reads as ordinary coroutine usage.

In the promocode dialog composables, the object returned by ComposeDecoderBase.rememberScope and stored through composerImpl.k0 is read back from composerImpl and cast to CoroutineContextOwner. That cast happens in two places. The first passes the scope into composerImpl.h for the remember key, along with valueHolderB and bVarA. The second feeds an effect lambda that, per its comment, is rebuilt only when the scope instance changes. The consumers are being retyped in the same sweep: PromocodeSelectionScroller, ChangeCashLegacyDialogKeyboardFocusEffect, DraggableOffsetState, and several Kotlin classes. So if this file kept the old cast, it would hand a CoroutineContextOwner to constructors that now expect CoroutineScope and would no longer compile.

I'm keeping the change narrow. I swap the import for kotlinx.coroutines.CoroutineScope and change both local variable types and casts. I'm not touching the remember/k0 logic or the equality keys, because only the static type changes and the runtime instance stays the same object. One thing still needs a look: whether rememberScope really returns something that implements CoroutineScope. If it doesn't, the new cast would throw at runtime, so a check that the dialog opens, scrolls and focuses without a ClassCastException is the key test.